The auth-result handling in HfsAuthCallbackFragment, and the Account constructor it calls, are hard to read. The result check compares against a bare -1 instead of the named "OK" constant. The extras read from the returned Intent sit in variables named stringExtra, stringExtra2 and stringExtra3, and a local that is always null is passed where null is meant. Account's constructor has parameters str, str2, str3 and i, and keeps the bit tests in throwaway locals. Please make this code readable, so the token-first and name/key fallback logic can be reviewed, without changing how any result is handled.

Today onActivityResult handles only request code 11. Any result code other than -1 is reported as AuthCode.CANCEL, or dropped when no callback is set. On success it reads "name", "key" and "token" from the Intent, each null-guarded against a null data. A non-empty token wins and builds an Account with mask 3. Otherwise, if both name and key are non-empty, it builds an Account with mask 4. The unused arguments (first and second for the token, third for name and key) are filled from a local str that is always null. Nothing is functionally wrong. The problem is that the intent is buried under generic names and a magic number.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import. That constant is -1, so the comparison is unchanged. I'll rename the extras to name, key and token and pass literal null instead of str. The masks still clear the same slots: 3 nulls account and key, and 4 nulls token. I'll leave the somewhat awkward `(x == null || x.length() == 0 ? 1 : 0) == 0` emptiness checks as they are. Rewriting them as TextUtils.isEmpty or a plain boolean would be cleaner, but it goes beyond a naming cleanup, so I keep the logic exactly as is.

Alongside this, Account's constructor gets the parameter names account, key, token and nullMask. It tests the bits inline with the same bits as before: 1 for account, 2 for key, 4 for token. Callers pass arguments by position, so the rename doesn't affect them. A test should cover four cases. A non-RESULT_OK result gives CANCEL. A token alone gives SUCCESS with only token set. Name and key without a token give SUCCESS with token null. Null data doesn't throw.